The replay screen's speed picker is only a bar that slides between unmarked positions. Nothing tells the user which speeds there are or which one is picked. Elsewhere in the work detail, the speed button names its speeds as words like "0.5x", "1x" and "8x". The picker should show the same labels: one under each position it can snap to, centred on that position and covering the stretch of track that selects it. It should also show the currently picked speed's label over the sliding square, updating whenever a touch changes the pick.

Right now `ReplaySpeedPicker` inflates its layout, finds `img_picker_bar` and listens for touches on `layout_speedpicker`. The touch x is compared against `speedsLine`, whose thresholds sit halfway between anchors. That yields an index from 0 to 5 into `speeds` (30, 20, 16, 15, 8, 4). `setCurrentAnchorPosition` then stores the speed and moves the bar to a left margin of width_10 + index * mItemW. The numbers are probably frame delays, so they mean nothing to a user. The user needs the words the work detail's speed button already uses. I can reuse those string resources in a parallel array indexed like `speeds`: 0.5x, 1x, 1.5x, 2x, 4x, 8x.

For the picked speed, I'll add a text view over the square in the layout and set it from that array inside `setCurrentAnchorPosition`. That method is the single place the index becomes the current speed, so the label can never drift from the pick. The view has to be looked up in `init()`, before any call can reach it.

The row of labels is the fiddly part. I could compute a margin per label the way the bar is placed, but a single container holding six equal-weight cells is simpler. Its left and right margins are set in `show()`, where mLineW, mItemW and mBarW are known. With both margins at mBarW − mItemW/2, the row spans mLineW + mItemW, which is six cells of mItemW each. Cell i then centres at mBarW + i * mItemW. That equals the bar's centre, width_10 + i * mItemW plus half of mBarW (width_20), as long as the bar and the row share the same parent origin. Each cell's edges also fall on the halfway thresholds, so a label covers exactly the stretch whose touch picks it, apart from the outer cells, which run on to the ends. mItemW/2 is usually larger than mBarW (100 against 40 in the 1080 px example), so the margin is usually negative. The outer cells then start partly outside the parent, and the end labels must stay narrow enough to remain visible. That needs a look on small screens. Like the bar's cast, the row's cast to RelativeLayout.LayoutParams requires its parent in the layout to be a RelativeLayout.

A test on the replay screen should pin the visible text. At start it should read the picked speed first, "1x", then the six labels in order. A touch on the "4x" label should set the picked-speed text to "4x" and the replay speed to 8. That checks both the centring and the index-to-word mapping end to end.